The offboarding checkbox flow has fallen behind the shared app code it depends on. It still uses the old locations of the error-message and adult-check helpers, builds the submit and save request lambdas with the old argument list, reads the current user through a property that is no longer the way to get it, and shows errors with the old dialog message type. Bring it in line with those libraries so that it builds and works again. After ticking the three boxes and confirming, the flow should send the closing request and open the OTP code screen, and errors should still appear as dialogs.

Right now `checkboxState` has three outcomes. When an account is closable, it either navigates to `Action.Rib` or runs `SubmitRequestLambda` or `SaveRequestLambda` inside `offboardingRepository.coroutineContext`. The lambda object is passed straight to `withContext` as its block, and it is built with the repository plus two nulls. If an error's path contains `otp_sent_recently`, the flow navigates to `Action.Otp(phoneNumber)`. Any other non-empty error list sends `DialogContent.Hidden` and then an error message. No errors also leads to OTP. When nothing is closable, the flow checks `meRepository.me?.isAdult()` together with a balance of 100.0 or more to choose between `TooMuchMoney` and the contact path. When infos has no data, it shows `ErrorRed` and returns.

Every one of these paths uses something that has moved. `extractErrorMessage` and `isAdult` now come from `app.extensions2`. The request lambdas take only the repository and one nullable argument. The dialog type is `DialogContent.Message`, not `Message2`. The current user comes from `meRepository.getMe()`. The neighbouring state builder is also moving to the new checkbox UI model and to `meRepository` queries, so this file has to follow the same APIs or the package will not compile.

For the request calls, the simplest fix would be to keep passing the lambda as the `withContext` block and only drop the extra argument. That depends on the lambda type still having exactly the shape of a suspend block on `CoroutineScope`, and I would rather not rely on that. Instead I open an explicit block on the repository's context, build the lambda there, and invoke it. The call then works whatever the lambda implements, as long as it can be invoked, and it still runs on the repository's dispatcher. `getMe()` is probably a suspend function, which is fine because `checkboxState` is already suspend.

The branching itself stays as it is. `otp_sent_recently` is still treated like success. Other errors still hide the current dialog before showing the message. A null user still counts as not adult. The threshold is still `>= 100.0`. Missing infos still shows only an error and does not navigate. I want to keep the three error dialogs consistent: the two request failures use `Message.Error` and the infos failure uses `Message.ErrorRed`, as before. I also need to check the submit and save lambda constructors to confirm that the remaining nullable argument means the same thing the first of the old two did.

A Robolectric test against a mock server should pin down the family path. The infos response has `accountClosable` false for the user, `accountsClosable` true for the family, and zero balances. The close operation returns an empty error list. With all three boxes ticked and the close button pressed, the test should check that `Offboarding_CloseFamilyAccounts` was requested and that the effect is the OTP navigation. Cases worth adding later are an `otp_sent_recently` error, which should still go to OTP, and a different error, which should not navigate.